The bet mapper no longer builds against the updated KN proxy classes and the bet domain model. The proxy constructors now use different parameter names. Loto, EuroMillions and EuroDreams bets are now generic types. The grid helpers are now called on the grid itself. As a result, bet recaps and bet proxies cannot be produced. I want the mapper to compile against the current models and to emit exactly the same data as before: game type, grids, balls, stakes, Joker+ groups, draw masks and the Loto group-game flag. Nothing downstream should notice a difference.

BetMapper turns a domain Bet into KNBetProxy and KNBetRecapDemat objects. It builds the ball list, the grid proxies, the Joker+ proxies and the demat Joker+ entries, and it fills the recap detail. Today it constructs those proxies with names like numberType, index, value, isComplete, options, draws, jokerPlusGroups, pari and hasLotoOption. The KN model now expects type, id, amount, valid, option, drawMasks, jokerPlus, betDetail and groupGame. On the demat Joker+ entry, the old option argument is now called plusMinus. Every one of these call sites fails, so the mapper has to follow the new names one for one while passing the same values.

The mapper also leans on free functions in app.bet.convert: getGameType with knGameType, getJokerPlusList, and isLotoOptionEnabled. Bet.toKNGameType already exists, is already imported, and is already used for the demat recap. It switches exhaustively over the Bet subtypes, including the GRAND_LOTO to LOTO_NOEL case. Its branches are being updated for the generic BetLoto.Classic<*>, BetLoto.Special<*>, BetEuml<*> and BetEdms<*>. I will use it in toBetProxy too, so both paths share one source of truth instead of a second mapping chain that would also have to learn the generics.

For Joker+, I will put a small private helper inside the mapper. It reads jokerPluses from BetLoto<*> and BetKeno and returns an empty list for every other bet. For the option flag, I will check the bet directly: it must be a BetLoto<*> with groupGame set. Keeping these checks next to their only caller makes the type tests explicit against the generic model. I still need to confirm that the old helpers gave the same answers. In particular, isLotoOptionEnabled should mean "Loto and group game" and nothing broader, and getJokerPlusList should cover no other subtype. extractNumbers and isOptionSelected stay imported. They are now used as an extension call and a property on BetGrid.

Some behaviour has to stay intact. The demat stake is still selectedStakeValue divided by 100, and halved when the plus-minus option is on. Joker+ proxies keep their list position as id, and stake proxies keep their position as id. The single grid stake proxy carries only amount and selected. Grids in toBetProxy are built with ballSelected true, and the recap paths keep the default false. A grid with no creation type still maps to MANUAL. valid is always true, whatever the number of balls. The catalog recap still passes null for drawMasks and jokerPlus and false for groupGame. Bets without Joker+ support, such as Amigo, EuroMillions, Crescendo and EuroDreams, must produce an empty Joker+ list, not fail.

Beyond this file, I need to check that the convert helpers I stop importing are either still used elsewhere or can go. Any other constructor of these KN proxies probably needs the same renames.

A test should build a BetLoto with groupGame true and a couple of Joker+ groups, one with the option on. It should check gameType, the ball types and values, the stake ids and amounts, and the halved demat stake. It should check that groupGame is true, and false for a non-group Loto and for a Keno bet. It should check that a Keno bet keeps its Joker+ groups, that an Amigo bet yields an empty list, and that a GRAND_LOTO special bet maps to LOTO_NOEL.